The server-message mapper needs to record more about each message than the chat message model can hold: whether it is a reply, its reply buttons, its source text, its files, what kind of message it is (plain message, knowledge base article or chat event), its survey, links, thread, status and broadcast flag. Without these the chat cannot render buttons, article cards or rating events.

Today ChatMessage holds text, chat id, timestamp, read/edited/deleted flags, parts and eventInfo, but none of the rest of what MessageItemMapper now derives from a ResponseData. The mapper sets item.isReply from repliedMessage or an "optionSelectionReply" content type, item.buttons from the bot reply parameters, item.content from richText, markdown, html or body, item.files from the mapped attachments, item.messageType and item.survey. Those assignments have nowhere to land. So I give ChatMessage those properties, plus markup, links, timeText, threadId, status and isBroadcast. Wherever an empty value can stand in for absence the default is non-null: content is "", links is empty, messageType is a plain message. files stays nullable, because the mapper treats a null file list differently from an empty one and leaves the parts untouched when it is null.

For the message type I use an enum keyed by the server's string and not a raw string. That way callers can ask isInternal (anything other than a message or an article) and isArticle. fromValue maps an unknown or null type to MESSAGE, so an unfamiliar server type still shows as a message and mapping does not fail. Whoever fills links and markup, probably LinkExtractor and MessageClassifier, still needs a look. A test should cover fromValue for each value, for null and for an unknown string, and isInternal for REQUEST_RATING against ARTICLE and MESSAGE.